In the live player settings on TV, the live player choice gets confused with the VOD player choice. If the VOD player is set to VLC, picking VLC for live TV does nothing, because that button has no click handler. Each setting should work on its own.

Today setupButtonClick reads sharedPreferences "playerType" (default "exo"), which is the VOD player preference. It compares that value with each button's name and gives the matching button no listener. The live screen, though, writes its choice to appManger.livePlayer. So when the VOD player is "vlc", the live "vlc" button gets no listener, and the user can't select VLC for live playback. The fix is to compare against appManger.livePlayer. That is the value this screen stores, and the value the exo override already writes. I also need to update the two comments that mention "playerType".

One edge case is left. The comparison still happens only once, when listeners are attached. Whichever button matches the current live player stays without a listener, except exo, because its override listener is set afterwards. A test should set the VOD player to vlc and then tap vlc in live settings. It should check that livePlayer becomes "vlc" and isExo() is false, then that advancedExo stores "adv", and that exo restores "exo" with isExo() true.